The data binding classes override their base-class hooks under opaque names: M, S, T, W and d0. Anyone reading ActionItemBinding or its siblings cannot tell which method runs the bindings, which reports pending work, which invalidates, which handles field changes and which sets variables. I want these overrides to carry the standard, descriptive data-binding names across every binding class, with behavior unchanged, so the code is readable and consistent.

Today ActionItemBinding's constructor calls T() to set dirtyFlags to 4L. M() snapshots and applies the flags. S() reports whether dirtyFlags is nonzero. W(localFieldId, fieldId, object) always returns false because nothing is observed. d0(variableId, variable) handles variable id 87 by storing a String in itemValue. The behavior is sound, but the names hide intent. I'll rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and update the constructor call. That matches what the other binding classes (TicketBinding, VoucherBinding, MessageBinding and the rest) are getting, so all of them stay consistent.

These are @Override methods, so the abstract declarations in ValueBinding and the shared base class probably have to be renamed in the same pass, or compilation fails. Any callers of the old names elsewhere still need a check. onFieldChange takes its parameters as (localFieldId, object, fieldId), which differs from W's order. Every override and every caller must agree on that order. Here the body ignores its arguments, but the declaration still has to match the base. executeBindings becomes protected. That only works if the base declares it protected or narrower, and any outside caller of M needs review. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable(87, …) returns true.